When the Freeling SOAP service can't be reached or returns something unusable, the tagger prints a stack trace and carries on. The document then goes through the pipeline with no annotations, and nothing downstream can tell it apart from an empty result. The failure should instead fail the document, so callers learn the tagging didn't happen.

Today the process method of FreelingTagger wraps the whole request in one try. That covers opening the connection, reading the result from the output URL and adding annotations. Any exception lands in a catch that only calls printStackTrace. So an unreachable service quietly produces a CAS holding just the document annotation, and the current test unreachableServiceLeavesNoAnnotations asserts exactly that. I'll rethrow the exception wrapped in AnalysisEngineProcessException, which is the checked type process is allowed to throw, so the framework can report the document as failed. Right now the BufferedReader is closed only on the success path. Once exceptions propagate it could leak, so I'll hoist it out of the try and close it in a finally that ignores an IOException on close.

In the test, the old test becomes one that expects AnalysisEngineProcessException for the closed port. The helper that captures stdout to check the printed SOAP request also calls process against CLOSED. It now has to swallow that exception, which works because the request is printed before it is sent.